Activity response handlers compare HTTP status codes against bare numbers such as 0, 200 and 201, and some code uses raw string keys. The meaning of each value is easy to misread and easy to get wrong in one place. I want these checks to read by name, and to be used the same way across every screen.

In TrainingsActivity the response handler checks for `responseCode == 0`, which shows the connection-error toast, and otherwise checks for `responseCode == 200` on both `cardInfoRequest` and `trainingsRequest`. Anything other than 200 calls `Core.logout` and opens the login screen. The same literals appear in the strength history and strength detail screens, and the detail screen also checks for 201, so the meaning of 0 lives only in comments. I'll add a shared `ApiResponse` class in the framework with `ERROR`, `OK` and `CREATED` and swap it in everywhere, rather than adding a private constant to each activity, which would just copy the duplication.

The values have to stay exactly 0, 200 and 201, or the logout and error branches will change behaviour. While I'm in those files I'll also replace the raw `"training_id"` extra with `TRAINING_ID` and the `"color"` setting with `Core.NORMAL_COLOR`, assuming those hold the same strings. Tests should confirm that a 0 shows the toast, a 200 parses the response, and any other code logs the user out.